The walk from the home POI card stops at the service's form. It starts a request at the POI, goes through the typology and its service, and reaches the form, but nothing is ever sent. So we never check that a request begun from a POI can have its place chosen, pass the required-description check, get through confirmation, and end up in the user's "Mine" list. The my-work card walk already does that whole sequence, but only for its own route. The POI walk should carry the request through to sending and check the result on home, with both walks using the same steps.

At the moment the full "choose a place, fail without a description, fill it, confirm" sequence lives inside the my-work card walk test. It starts after typologyToForm and does several things. It gets the RequestCreationViewModel through a ViewModelProvider on the controller's activity and waits until the location state has a selected element. It taps the address, accepts the edit warning in the dialog, and lands on the location selection. It types "Plaza Mayor" into the search field and triggers its IME action, then taps the result and then the address row above it, which returns to the form. Then it taps send, expects the description field to show an error with no dialog and the route unchanged, types the description, sends, calls forgetStarted and confirms. The POI card walk in the home cards test stops right after typologyToForm, and its doc points to the README for why it does not send. I want it to send now, and copying thirty lines plus two semantics helpers into a second test class is the wrong move.

That is why I'm moving the sequence into RunningAppTest as a protected placeAndSend(View root, String description), next to typologyToForm, which both walks already call. The description is a parameter so each walk can send its own text. The place is fixed: the search always finds the seed city's je1 address, so PLACE becomes a protected constant on the base class and the my-work test drops its private copy. The home test needs PLACE too, to assert that "Mine" lists the new request.

The two helpers go to the base as private statics, with root now an explicit parameter since they are no longer instance methods of a test that holds a root field. searched finds the node whose editable text equals the query and that has an OnImeAction, and runs that action. It returns false while no such node exists, so await can retry it. refused looks for a node that carries the Error property and has a child showing the label. With those in the base class, the Compose semantics imports, AnnotatedString, ViewModelProvider and Function0 move there as well, and the my-work test loses them along with nodes, shows, type and Collections. In the base, calls go through ComposeNodes by full name and not through static imports.

One thing to watch: the old body called assertRoute with just a route and a text. In the base I'm calling it with root first. That assumes RunningAppTest has, or will get, an assertRoute overload that takes the view, since the subclass's version probably closes over its own root. I still need to check that. The form is located through controller.get(), which depends on the activity the base controller holds. Both walks run on a RequestActivity-style controller, but I should confirm that the home walk's controller is the activity that hosts the form.

The ordering in the helper matters. forgetStarted runs after the confirmation dialog appears and before the confirm tap, so whatever the caller asserts afterwards only sees what the send starts. The refusal check must also hold the route at "requestCreation_view" with a single window, so that a send the validation should have blocked gets caught.

After placeAndSend, the POI walk should reach "requestSent_view" showing the go-home action, tap it, and land on "home_view" with the requests card's "Mine". Tapping "Mine" should lead to "myRequests_view" showing PLACE. The test doc is updated to match, and the README reference goes away. The my-work walk should keep passing unchanged apart from now calling the shared helper.